ConnectionTracker holds statements whose results are never used: a string equality check on the package name, a Collections.emptyList() call in the constructor, and a getClass().getName() call in bind. It also tests application flags against a bare hex literal. This makes the class harder to read and review. The wanted outcome is cleaner code with the same behaviour.

Right now ConnectionTracker works out whether the target component's package is stopped. It fetches the ApplicationInfo through PackageWrappers and masks its flags with 0x200000, and a comment is the only thing that says this means FLAG_STOPPED. Around that logic sit three expression statements whose values are thrown away: the "com.google.android.gms".equals(packageName) check, Collections.emptyList() in the constructor, and context.getClass().getName() in bind. None of them affects control flow or state, so deleting them changes nothing. Once the constructor call goes, the java.util.Collections import goes too. I'm replacing the literal with ApplicationInfo.FLAG_STOPPED and importing ApplicationInfo, so the comment can go as well.

Another class that tests flags, PhenotypeHelper, uses the magic mask 129. I'm changing it in the same way, to FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, so the two stay consistent. Behaviour must not change. The NameNotFoundException path still yields false, and a null componentName still leaves stopped false. A test should check both cases, plus a package whose flags include FLAG_STOPPED reporting stopped and one without it reporting not stopped.